Several names in the codebase break Java conventions or are misspelled. Examples are ClassifierCreator's private LoadStereotypes method, which starts with a capital letter, ClassifierManager's getClasification, and AbstractWriter's generatesXMLText and its seliarizatorXML variable. Readers stumble over them and searches miss them. They should follow standard lowerCamelCase and correct spelling, with behaviour unchanged.

In ClassifierCreator, the constructor that takes an InputStream fills the stereotypes table by calling a private method named LoadStereotypes. That method reads a CSV of pattern,name pairs into a Hashtable. The only defect is the name: Java method names should start lowercase, and the capital letter makes it read like a type or constructor. The javadoc on addStereotypes also refers to the method by that name, saying it writes lines in the format LoadStereotypes reads. So the comment has to change along with the declaration and the constructor call, or it will point at a name that no longer exists.

Because the method is private, the rename stays within this class, and no outside callers need checking here. That is unlike getClassification in ClassifierManager, which is public, so every caller of it still needs a look. I am doing these renames together as one cleanup rather than piecemeal. No behaviour changes, so a successful compile plus the existing tests that load the stereotypes file are enough to confirm nothing broke.